The Quran settings holder keeps a second copy of several settings under other names: the copy-database flag, the daily download, bonus, reward and play counters, the baby-name play count, the search table id, the reciter folder, and a sura-name list. These copies only catch up when a load runs, so any code that changes a setting between loads leaves callers reading a stale value. Each setting should have one name that every caller reads, so download and play limits, search and audio URLs always use current values. The helper method aliases for rewarded ads should go for the same reason.

Today QuranSettings declares alias statics: copyQuranDb, downloadCount, extraDownloads, surahBonus, surahPlayCount, extraPlays, playBabyNameCount, searchTableId (starting at "54") and reciterFolder. syncAliases copies them from isCopyQuranDb, suraDownloadCount, surahBonusCount, surahRewardCount, babyNameCount, searchLanguageId and recitationFolder. It runs at the end of the method that parses the daily counters and at the end of another load wrapped in a try/catch. Any assignment to a real field outside those paths leaves its alias out of date until the next load. There is also a surahNames list that AppPrefs.suraNameList points at, plus a stray comment about splash instance calls that documents nothing.

I'd rather drop the aliases and point callers at the real fields than call syncAliases in more places, because every new writer would need to remember that call. Each caller maps one-to-one. SplashScreen tests Boolean.TRUE.equals(isCopyQuranDb), which keeps the old rule that a null counts as false. SurahPlayTask reads suraDownloadCount and surahRewardCount, since surahPlayCount was just another copy of suraDownloadCount. SuraDownloadClickListener and DownloadManager use surahBonusCount. SurahDownloadClickListener builds its URL from recitationFolder. SearchFragment uses searchLanguageId. TaggedClickListener uses babyNameCount. AppPrefs gets its own empty list. The VerseTexts import in this class then has no users. RewardedAdHelper loses its forwarding methods, so every caller of those names has to be moved to preload, showRewarded, runAfterAd or showToastAfterAd.

One edge needs a look. searchTableId defaulted to "54" before any load, so I should check what searchLanguageId holds before loading and whether SearchFragment can run that early. Tests should check that after a load, each caller sees the same values as before. They should also check that a new value written to searchLanguageId or recitationFolder without a reload shows up right away in the search table and in the audio URL.